Several UI tests submit a search by hand. They dig out the EditText, set its text and call onEditorAction with a hard-coded search action. Each screen does this its own way, and a scripted app run has no step for pressing the keyboard's action key. I want one driver-level way for tests and scripts to submit a field, so search tests stay short and consistent.

Today each search test reaches into the view tree. ChooseAddressTest looks up the autocomplete fragment through supportFragmentManager and casts its view to EditText. StoreDetailsTest takes the first child of the edit_search ViewGroup. HomeTest casts et_extsearch directly. All of them then fire IME_ACTION_SEARCH. AppDriver.type already finds the EditText inside a wrapper, so I'll pull that lookup into a private field helper. A new enter method will use that helper and send the field's own action, `imeOptions and IME_MASK_ACTION`. That way a "done" field and a "search" field each get the action they declare, with no hard-coded search. It then settles 300ms, as click does.

Returning the driver keeps `type(...).enter(...)` chainable. The tests lose their EditorInfo and EditText imports, and in ChooseAddressTest also AppCompatActivity and R. StoreDetailsTest's search helper no longer needs its own settle, because enter settles. AppStart gets an `enter:<id>` verb that waits for the view the way click and text do, and its doc comment needs to list it. The existing searches for Jeddah, vitamin/sushi/milk and the store menu pin the behaviour. A field whose imeOptions give no action would likely send an unspecified action, which probably needs a look.